Two test classes each carry their own copy of the same loop that walks a stub folder and copies it into a target directory. The duplication should go, so that copying test data works in one place and every test gets identical behavior.

In ServerCallsTest, startServer walks stubs/rmip with Files.walk. For each entry it relativizes against the source and resolves the result under a temp folder. It creates directories and copies files. MenuBarTest.launch does the same with the resource subfolder. That one relativizes against the parent stub folder rather than the walked root, so its targets land under appDir's resource folder. I'm pulling the loop into a static helper on Bridge that takes a source and a target, since both tests already depend on Bridge. MenuBarTest keeps its layout if I pass source.resolve("resource") and appDir.resolve("resource").

Behavior stays as it is. Files.copy without options still fails when a file already exists, so a reused app directory would still throw, and the walk still visits the root first, so target directories get created. ServerCallsTest no longer needs the Stream import. Bridge needs IOException, Files, Path and Stream. A test should check that nested files arrive at matching relative paths.